In the message list, when the server refuses a "load more" request (for example, because the account is disabled at that moment), that page is never requested again. Scrolling to the bottom later does not fetch it, so those messages stay missing. A failed page should be retried on the next scroll to the bottom, and the footer should go back to its load-more text.

The callback for the message list handles failure in two places: the network failure path and the catch block in handleResponse, where the body is parsed for code and msg. Both paths only stop the refresh spinner if refreshing is set, then show a toast. The activity has probably already advanced pageIndex and set loadingMore before the request, so after a refusal the next scroll asks for the following page, or none at all. The footer also stays in its loading state. I'll add one helper that both failure paths call. It steps pageIndex back when the request was not a refresh and pageIndex is above 1, clears loadingMore, shows footerText and hides footerLoadingLayout. Doing this in the callback keeps the recovery next to where the failure is known. I still need to check that the activity increments pageIndex before the request and not after a success.

The test seeds 11 letters and waits for the first 10. It disables the user and drives the scroll listener to the bottom, then waits for the footer text to show. It then re-enables the user, scrolls again and expects 12 letters, which shows the refused page was requested again.